The progress card content still builds its modifiers, alignments, arrangements and string lookups through the project's own wrapper objects (Sizes, BaseModifier, Arrangements, parts of Alignments, StringResources). It should use the standard Compose equivalents instead. Other screens are being moved the same way, and this card should not be the one place left depending on the wrappers. Sizes should be real dp values, so the ring, the indicator and the icon keep their current dimensions. The rendered card must look and behave the same: a 120 or 108 ring, a centered label, a bottom icon, the counter row with 2 spacing, and the caption and small text.

Right now each case of ProgressCardContent gets its base modifier from BaseModifier.instance. Sizes come from Sizes.fillMaxSize and Sizes.size(modifier, n). Box alignment comes from Alignments.center and Alignments.bottomCenter, row spacing from Arrangements.spaced(2f), and labels from StringResources.string(value, composer). These wrappers take raw floats and hide which Compose API they stand for. The neighbouring files being moved use androidx.compose.ui.Modifier, Alignment, Arrangement, the foundation size extensions and StringResources_androidKt directly, so this file is now the odd one out.

I replace things one to one and leave the surrounding composer bookkeeping untouched. Sizes.fillMaxSize becomes Modifier.fillMaxSize(). Sizes.size(base, 120f) becomes Modifier.size(120f.dp), and the same goes for 108 and 12. Arrangements.spaced(2f) becomes Arrangement.spacedBy(2f.dp). Alignments.center and bottomCenter become Alignment.Center and Alignment.BottomCenter. BaseModifier.instance becomes the Modifier companion. The string lookup becomes StringResources_androidKt.stringResource(value, composer, 0). The trailing 0 is the changed-flags argument. Passing 0 means nothing is known to be stable, which is the conservative choice.

I could instead keep the wrappers and only change what they delegate to. That would leave two spellings of the same thing across the codebase and defeat the point of the migration. The other files already import the real types, so matching them is simpler. I deliberately leave Spacing.insetPadding, Spacing.paddingEach, Spacing.paddingAxes, Spacing.paddingAll, Boxes.measurePolicy, Rows.measurePolicy and Alignments.verticalCenter as they are. They still take floats or project-specific types. Converting them needs separate care with their default masks, for example the 7 passed to paddingEach and the 1 passed to paddingAxes, and that belongs in another step. Because Alignments is still used for verticalCenter, its import stays. The Arrangements, Sizes, BaseModifier and StringResources imports can go once nothing references them.

One subtle point is the meaning of the numbers. The old wrappers took bare floats, and I assume they were dp, since the comments talk about a 120 ring and a 108 ring. Writing 120f.dp keeps that meaning. A test should check this: the measured ring, indicator and counter icon sizes stay at 120, 108 and 12 dp. Another is that baseModifier now holds the Modifier companion rather than an instance. It is then passed into BoxScopes.instance.align and Spacing.paddingEach, so those helpers need to accept a Modifier. I still need to check that their signatures take Modifier, and probably they already do.

For the string cases, value is still read as a resource id. The caption case passes paddingAxes(Modifier, 0f, 18f, 1) and the else case passes paddingAll(Modifier, 10f). Only the lookup function changes. The text colors and styles still come from ColorLocals and TypographyLocals.

For verification, I would use a screenshot or semantics test over each caseIndex. It should confirm the box still fills its parent and centers the ring and label. The icon should sit at the bottom with 45 bottom padding, and the counter row should keep 2 dp spacing with a vertically centered 12 dp icon. Both text cases should resolve the same resource strings they did before. The file also needs to compile without the removed imports, since any leftover use of Sizes or BaseModifier would break the build.